When an activity query-hint configuration is present in the global search screen, the keyboard's search action stops searching. If the user types a keyword and presses search, nothing is searched; the action is simply consumed. The hint-filling behaviour (putting the hint into the query when the hint is showing or the field is empty) should stay, but in every other case pressing search should run the normal keyword search, as it does when no hint config exists.

Right now the search setup installs an anonymous `TextView.OnEditorActionListener` on `mSearchEditText` that reads the typed keyword, runs the search and calls `hideKeyboard()`. Later, once a hint config exists, a second anonymous listener is installed. A TextView holds only one editor-action listener, so this second one replaces the first. Its body only fills in the hint: it may call `setKeyword(queryHint)` and then `mSearchMenu.setQuery(queryHint, false)`. It then returns true unconditionally. So whenever a config exists, the original search path can no longer be reached from the IME action.

The smallest fix is to keep the first listener in a final local, `searchActionListener`, and still install it as before. The second listener then returns true only inside its hint branch. Otherwise it delegates with `searchActionListener.onEditorAction(v, actionId, event)` and returns that result. I prefer this to copying the search body into the second listener, because that would put the keyword handling in two places that could drift apart. It also avoids folding the hint logic into the first listener, which is installed before `hasActivityQueryHints` and the hint config are known. The existing comment describing the overriding behaviour has to be rewritten so it matches.

Edge cases: when hints are inactive and the field is empty, the action now falls through to the normal search, so whatever that path does with an empty keyword applies. That path probably needs a look. A test should check that, with a hint config present and typed text, the IME action runs the search and hides the keyboard. It should also check that, with the hint showing or the field empty while hints are active, the hint is put into the query and the action is consumed without searching.